Keyboard show/hide calls across the app, including the search box in the subject themes dialog, go through a helper class named KeyboardUtils2. Callers should use the single KeyboardUtils helper instead, so the codebase has one consistent keyboard utility rather than a numbered variant.

In SubjectThemesDialog, the editor action listener on lecturerSearchInput reacts to IME_ACTION_SEARCH. It calls viewModel.loadSearchThemes with searchSource, storeHashId, channelHashId and the typed text, then hides the soft keyboard through KeyboardUtils2.hideSoftInput(context, input). The same KeyboardUtils2 import and calls show up in many activities, fragments and dialogs. So this is a rename across the whole project, not a fix local to this dialog.

Here I only swap the import and the single call to KeyboardUtils, and keep the same arguments and the same point in the flow: after the search request, before the action is consumed. This assumes KeyboardUtils has hideSoftInput (and showSoftInput, for the other callers) with a matching (context, view) signature and the same behaviour; I still need to check that. Every other KeyboardUtils2 reference, Java and Kotlin, must change in the same pass or the build breaks. A quick check should confirm that pressing search in the dialog still dismisses the keyboard.